The callback type used by the storage service for its asynchronous results is called ResultCallback2. The name says nothing about what the type is for, and the trailing "2" suggests a second version that nobody can explain. Readers of the service interface and of the fragments that call it cannot tell from the name what kind of callback it is. The type should get a name that says it carries storage-service results. Behaviour must stay exactly the same.

Today CloudMediaService declares its async operations (saveAlbum, saveMedia, fetchAlbums, fetchAlbum, fetchFamilyMediaByIds, uploadMedia, deleteMediaByIds and others) with a ResultCallback2 parameter. StorageServiceImpl implements them with the same type. GalleryFragment and AlbumTimelineFragment create anonymous ResultCallback2 subclasses that override onSuccess and onError; the interface doc also mentions onCancel. The logic is fine. The problem is only the name. I'm renaming the type to StorageResultCallback, since these callbacks deliver results from the storage service. The other obvious option is to keep the old name as a deprecated alias, but an interface or class cannot alias another name in Java. A subclass shim would split the type, so a plain rename everywhere is the clean way.

In this fragment the import and each anonymous instantiation change: the three List<Media> callbacks and the Album callback passed to fetchAlbums. The method bodies, onError signatures and generic arguments stay the same. The type itself has to be renamed in the service package. The Javadoc in CloudMediaService should refer to the new name. Every other caller and implementer needs updating, including downloadMedia and restoreMedia in StorageServiceImpl, and probably other fragments or services I still need to search for. Since nothing behaves differently, the real check is that the project compiles with no leftover references to ResultCallback2. Existing tests that exercise these callbacks should pass unchanged.